The banner ad controller's names say the opposite of what the code does. In `showAd`, the flag `isChanged` is true when the activity is the same one as before, and only a long comment makes that clear. `hPercent` is really the banner's vertical position, not its height. `slotId` holds a slot name. The parameters of `preload` and `prefetch` are also misleading, and the comment on `showAd`'s return value describes a case that cannot happen. I want the names and comments to match what the code actually does, with no change in behaviour, so callers and maintainers stop misreading it.

Today `showAd` compares `activity.hashCode()` with the stored activity's hash and stores the result in `isChanged`. The flag is true when the two match, so `if(isChanged == false)` empties and drops the old `expressContainer` only for a first call or a different activity. The code works, but it needs a three-line apology comment. `hPercent` is turned into `topPercent`, with -1 meaning dock at the bottom and 25 giving 0.25, so it is a vertical offset, not a height. The first argument is stored in a field called `slotId`, but it is a slot name, separate from `codeId`, which becomes `adId`.

I am treating this as a pure rename. I rename the flag to `sameActivity` and keep the `== false` branch as it is. I could instead flip the comparison so `isChanged` means what it says, but that also means flipping the condition, and an inverted condition is exactly the kind of slip this cleanup is meant to prevent. With an honest name the explanatory comment can go. `hPercent` becomes `yPercent`, and its comment changes to match. `slotId` becomes `slotName`, both as the parameter and as the field. I still need to check every other use of that field within this class, since nothing outside the class should see it.

The return comment says the result is null if `createContainer` got a null activity. That cannot happen here, because `activity.hashCode()` is called with no null check early in `showAd`, so a null activity fails long before that point. The comment should instead name the case it leaves out: a container kept from an earlier call for the same activity. The empty `preload` and `prefetch` get parameter names that follow `codeId`, width, height and `topPercent`. Their type order stays String, int, int, float, so existing callers still compile. Java callers are not affected by parameter names in any case, so no other file needs to change.

Since behaviour should not change, tests should pin down what already happens. Two calls with the same activity and no caller-supplied container should return the same container. Switching to a different activity should clear the old container and return a new one. A `yPercent` of -1 should give a `topPercent` of -1, and 25 should give 0.25. A `wPercent` of 80 should give a `widthPercent` of 0.8.